The two JSON helpers in ProductCategoryIds have misleading names. One is named for product tids, but it pulls any key from an array of objects. The other is named for vocabulary vids, but it reads brochure, video, body, feature and image fields. Give them names that say what they return, so callers read correctly.

Today the bottom product-details fragment reads brochureLink and videoLink through parseJSONResponseToGetVidOfProductsFromVocabulary. That method returns field.language[0].key as text, or "" when any part is absent. So it has nothing to do with vocabularies. The callers then call isEmpty on the result and depend on never getting null. The array helper parseJSONResponseToGetTidsOfProducts has the same kind of problem: CategoryFragment also uses it for "name". I am renaming both and keeping their behaviour, because a wrapper or alias would leave two names for one thing.

Every call site has to move together. That covers this fragment, the left, right and third pager fragments, ProductListFragment, ProductBrochureActivity, CategoryFragment and ProductCategoryIdsTest. Other callers probably exist, so I should search the project for both old names before building. The existing tests already pin the contract down and need only the new names: index alignment with "null" and "" entries, and "" for a missing key, a missing field or empty input.